The statement class that reads protocol responses and encodes parameters has collected dead and redundant code. There are locals that are assigned and never read, a declaration followed by a separate assignment where a single initializer would do, casts that do nothing, and a call on a BigDecimal whose result is thrown away. All of this makes the packet-reading and value-encoding paths harder to read and produces compiler and IDE warnings. Please tidy these spots so the code says only what it needs to. Observable behaviour must not change: the same bytes on the wire and the same packet size.

In the response-reading loop, `wantPackets` is set to zero and then immediately overwritten with `expectCount`, and `pktv6` is declared but never used. `getPacketSize` stores 512 * 8 - 8 in a local only to return it. The character-streaming writer computes `decodeAs` from `isUnicode` and `length`, but nothing reads it. It also copies `length` into `encodeAs` just to bound the loop. In the double encoder, the `(long)` cast on the mask literal is redundant because an int literal widens to long anyway. In the BigDecimal encoder, `sign` is zeroed and then reassigned from `signum()`, and `temp.toBigInteger()` is called with its result discarded. Finally, `pos = (int) datalen - 1` casts a value that must already be an int.

I am keeping this to removals and merges, not reshaping the methods. Each change is plain dead-code removal or cast elimination, and none alters control flow. The riskiest item is `toBigInteger()`, so I confirm that it only builds a new value and has no side effect on `temp`. Dropping it therefore only saves work. Dropping `decodeAs` also loses the `isUnicode` branch, but that branch only fed the unused variable. The loop still runs `length` times either way. For the `datalen` cast, the compiler settles it: if `datalen` were wider than int, the assignment to `pos` would fail to compile, so the build confirms the cast was a no-op.

Nothing outside this class has to change, because no signatures move. Tests should confirm byte-for-byte identical output for the affected paths. That means little-endian double encoding (1.0 giving 00 00 00 00 00 00 F0 3F), BigDecimal encoding for negative, zero and positive values with rescaling, and streamed character data in both Unicode and non-Unicode modes. They should also check that `getPacketSize` still returns 4088.